The flatten and getter code for nested models calls overloaded base-class methods named only `a` and `b`. A reader cannot tell which call locates a child's position in its slot and which reads the child model. I want these calls readable, with no change in behaviour.

In `flattenModel` for the thread model, the thread key is fetched in two steps, both spelled `super.a`. The two-argument form takes the slot index and the cached `threadKey` and returns a position. When that position is nonzero, the three-argument form takes the slot, the position and a fresh `ThreadKeyModel`, and its result replaces the field. When it is zero, the cached field stays as it is. The same pair repeats across many model classes, alongside `b` for enum slots, a list-reading `a` and `ModelHelper.a`. Overloading one letter for different operations is the real readability problem.

Adding comments would not fix the call sites, so I am renaming the base methods instead: `findChildTablePosition`, `readChildAt`, `readSlotValue`, `readListInSlot` and `ModelHelper.writeObjectTypeOffset`. Every caller has to switch together, including the other model files. The zero check and slot numbers stay untouched, so existing serialization tests that compare flattened output should pass unchanged.